The chapter-detail activity still calls the old chapter-info loader API. It uses ResponseData from the old presenter data package, then calls init() and parseResponse() and reads getContentId(). Since the response model and the loader were moved and reshaped, this screen no longer compiles. The audiobook download path (download type "5") needs to build its description string again, with the same "contentId||name,chapterId,order,size,categoryId" format as before.

Right now, when downloadType equals "5", the activity calls ChapterInfoLoader.init(), then ChapterInfoLoader.parseResponse on the ResponseData object, and puts the parsed fields into the "description" bundle entry. The new ChapterInfoLoader is a singleton reached through getInstance(). It exposes a static parse(ResponseData), imports ResponseData from presenter.model, and stores the response's contentId through setBookId. The old names no longer resolve. So I switch the import to presenter.model.ResponseData, call getInstance() where init() used to be, call parse(), and read getBookId() for the leading id. The string layout and the other getters stay the same. The call to getInstance() is only kept where init() was. Since parse is static it probably isn't needed, but dropping it is a separate decision.

One edge case: parse returns null for a null ResponseData, for a response with no Response.* node, or for a response with no chapterId. The existing null check on chapterInfo already covers all of these. A test should feed a sample getChapterInfo response, with and without a ChapterInfo wrapper, and check that the description starts with contentId followed by "||". It should also check that null chapter info leaves the description unset. Other callers of the old loader names probably need the same update, so I still need to look for them.